The FrameMetrics accessors that return a frame's horizontal and vertical alignment are named getBorder and getSpacingRule. The names mislead anyone reading or implementing the interface. Callers and implementors need names that say what the methods actually return.

Right now FrameMetrics declares getBorder, which returns a TextLayoutProperties.HorizontalPosition, and getSpacingRule, which returns a VerticalPosition. Its own doc comment just says "the border is typed as a horizontal position", which shows how confusing the name is. In TableElement's anonymous implementation, getBorder decodes props.getDxaAbs() and getSpacingRule decodes props.getDyaAbs(). Those are frame alignment codes and have nothing to do with borders or line spacing. ParagraphPropsAdapter already exposes getHorizontalPosition and getVerticalPosition, and those just forward to the badly named methods. The right fix is to rename the two interface methods to match. Adding aliases and deprecating the old names would keep the confusion around.

Every implementor has to change together: TableElement, TablePositioning, and the call sites in ParagraphPropsAdapter. The comment in getVerticalPosition that refers to getBorder's 16-bit masking also needs updating. Behaviour does not change, and unmatched codes still fall back to Top. Anything else that calls or implements FrameMetrics probably needs a look too. Compilation checks most of this, but a test should still pin down that the DxaAbs and DyaAbs codes map to the same positions as before.